When an ad finishes loading in the ad container view, the close button appears, but the ad itself can stay hidden. This happens after an earlier skip, close or error has hidden the whole view. A loaded ad should always become visible so users actually see it.

The three ad listeners in AdContainerView each handle onAdLoad by calling showCloseButton and then forwarding the ad to the callback. According to the comment in the first listener, skip, close and error all hide the whole view. Nothing in onAdLoad reverses that. So when a later load succeeds, only the close button is revealed, and the ad content likely stays invisible. I'll call the existing showAd helper at the start of each onAdLoad, before showCloseButton, so the container becomes visible first. I should still check what showAd does exactly. I'm keeping this in the listeners rather than in the load entry points because the view should appear only once an ad has actually loaded, not while a request is pending or after it fails.

All three listeners need the same fix. A test should hide the view through skip, close or error, then trigger a successful load for each ad path. It should assert that the ad and close button are both visible and that the callback still receives onAdLoad.